The resource-centre test classes each carry their own copy of the same plumbing: writing a small zip from name/text pairs, reading one entry back out of a zip, and driving a JxBrowser bridge method that answers through resolve/reject callbacks. The copies differ slightly, for example in whether parent folders get created, and every new test adds another. I want that plumbing in one place that all these tests share, so the tests show only what they check and a fix to the plumbing lands once. Test behaviour and assertions must stay the same.

Right now this apply test owns three private helpers. `zip` opens a `ZipOutputStream` on a file and writes name/text pairs as UTF-8 through a small `entry` method. `apply` builds two `JsFunction` callbacks, one completing a `CompletableFuture` with `values[0]` and one failing it with an exception carrying that value, and then calls `applyReuseFromShop` on the bridge by reflection through `Reflect.on(bridge).call`. The widget test also opens `main.fvs` as a `ZipFile` inline and reads `store.json` with `IOUtils.toByteArray`. The market, routes and lineage tests each repeat some of this: an inline zip writer, a `readAll` or `entry` reader, their own reflective bridge call. Some also carry their own HTTP request code.

The duplication is the whole problem. The copies have already drifted. The lineage test's `fvs` helper makes the parent folder first and asserts that it worked. The apply test's `zip` does not, and it only gets away with that because its targets already sit in folders that exist. Anyone adding a test copies whichever version is closest to hand.

I'll put the shared pieces in a `ReuseFixture` class in the same test package. `zip(File, String...)` takes alternating names and texts. `entry(File, String)` returns the bytes of one entry. `promise(bridge, method, data)` gives back a `CompletableFuture<String>` resolved or rejected by the bridge's callbacks. Here, `apply` becomes a one-line forward to `promise` and gains `throws Exception`, because the shared helper may throw while reaching the method. Every call site already runs inside a `throws Exception` test or setup, so nothing else changes. I'm keeping `apply` as a thin local wrapper and not inlining the `promise` call, since the test calls it several times and the method name reads better than repeating the bridge method string. I also thought about a JUnit extension or a shared base class. I'd rather not: the tests build their launcher context differently in `@BeforeAll`, and plain static helpers fit them with the least disruption.

The shared `zip` has to create missing parent folders, because the lineage test's `fvs` will call it directly and stop making the folder itself. Making folders that already exist does no harm to the apply and market tests. It has to keep writing text as UTF-8 in pair order, and it should fail clearly on an odd number of arguments, not silently drop the last one. `entry` has to close both the `ZipFile` and the stream, which the old inline read here only got from closing the `ZipFile`. A missing entry will throw. That is fine in a test and is the same as today.

Beyond this file, the market test's inline zip writing and `readAll` go over to the fixture, and its own bridge call probably does too. The routes test drops its private `entry`. The lineage test's `fvs` shrinks to one call. Each file then sheds the imports it no longer needs: `ZipFile`, `ZipOutputStream`, `ZipEntry`, `FileOutputStream`, `IOUtils`, `JsFunction` and `Reflect` here. The HTTP request code that the lineage and routes tests are losing probably needs a shared home as well, and I should check where it ends up before removing the local copies.

No test should change what it asserts. The checks are that the apply folder path comes out as `reportlets/dir/Sales/mainContentFile.fvs`, that `store.json` keeps `w1` and gains `w9`, that fork ids `f1` and `f2` are recorded for `app-9`, and that an unknown id rejects. Those must pass unchanged against the shared helpers. If they do, that is the evidence that the helpers write and read the same bytes and settle the futures the same way as the local copies did.